The private helper in the search results adapter that toggles a channel's tag is named with a typo, "eventClikcTag". It works, but the misspelling makes the code harder to search and read. It should be spelled "eventClickTag", with behaviour left unchanged.

The tag area's click listener in onBindViewHolder calls eventClikcTag(holder, position) and then notifies listener.onImgTag with the channel at that position. The helper flips the channel's isTag flag and swaps img_tag's icon so it matches, without rebinding the row. The only problem is the transposed letters in the name, which make grepping for "Click" miss it. I am renaming the method to eventClickTag and updating its one call site here. The comment about the flag being flipped before the listener runs still holds, because the call order stays the same.

The method is private, so nothing outside this adapter should reference it. I will still search the project for "Clikc" in case the same misspelling appears elsewhere. No behaviour changes. The important check is that the code compiles and that tapping the tag still toggles the icon before onImgTag fires.